The message category screen no longer builds against the current BaseFragment. Its hooks and helpers go by old names such as initView and mContext, and MessageActivity.start is no longer the entry point. Tapping a category should still open the message list for that type and log the analytics event.

MessageCategoryFragment overrides initView and relies on an inherited mContext. Neither fits the base fragment any more. Sibling fragments like MessageSwitchFragment and LevelTaskFragment are switching to initViews and to getActivity() in place of a stored context. In initView, the debounced click listener works out messageType and a map for analytics. It then calls MessageActivity.start(mContext, messageType) and MobclickAgent.onEvent(mContext, "message_type_click", map). I rename the hook to initViews. The launch becomes MessageActivity.enterActivity(getActivity(), messageType), which probably matches the static enterActivity(Context, …) pattern that AnchorNoticeActivity uses. I also import MessageActivity from controllers.message explicitly, since it probably no longer resolves from this fragment's package.

Using getActivity() inside a click handler is fine because the fragment is attached whenever it receives clicks. I keep the analytics event name and map unchanged. I still need to check that MessageActivity really exposes enterActivity with this signature. A test should check that each category view opens MessageActivity with the matching type and sends message_type_click once.